When an invoice is created from a sale, its subtotal and tax don't agree with what the sale screen shows. The subtotal is the plain sum of the line totals, and the tax is whatever is left over from the sale total. Invoices should carry the same net and VAT breakdown as the sale, and respect whether tax is enabled in invoice settings.

Today createInvoice looks up the sale and sets subtotal to the sum of each item's lineTotal. It then sets tax to sale.total minus that sum. That only works if line totals are net of tax and the gap to the total is exactly the tax. If line prices already include VAT, or tax is turned off, the invoice shows a wrong net and a tax of zero or noise. The sale view presumably derives its figures through the pricing helper, so I will call pricing.calculateSaleTotals with the sale items and InvoiceSettingsStore.settings.value.taxEnabled. I take subtotal and tax from its result and keep total as sale.total.

One edge case needs checking. If the computed subtotal plus tax ever differs from the stored sale.total, for example through rounding or a discount, the invoice would show inconsistent numbers. That is worth confirming. A test should create a sale and invoice it through the app. It should then assert that the invoice subtotal, tax and total match the amounts displayed for the sale, with tax both enabled and disabled.